The presence/absence comparison of phylogenetic patterns has no test coverage for the cases most likely to break. Patterns can be long (hundreds of organisms), and the hypergeometric probability score involves binomial coefficients that are easy to get wrong or to overflow. I want tests that compare two identical 500-organism patterns by correlation and expect a distance of 0. I also want a small case that checks the probability score against a value worked out by hand. The existing normalized Euclidean distance test should keep passing with the same expected output.

The test class currently checks the normalized Euclidean distance by building a NumVectArray, reading vectors from a temporary file via write, switching the locale to US, and capturing System.out while compareAll runs with E_DIST. That whole redirect-and-restore sequence is written inline. I want two more compareAll checks on PhyloPatArray, so copying the block twice is the wrong direction. I'll pull it into a private helper that takes the array, the vector text, method, cutoff and probcut. It reads the file, captures output under Locale.US, restores System.out and the default locale in finally, and returns the text with CRLF turned into LF. The existing Euclidean test then becomes a single assertion with the same expected string "a b 0.4472136\na c 1\nb c 1\n". PhyloPatArray presumably extends NumVectArray, because it is passed as the helper's parameter type. That still needs a look.

For the first new case I build two identical 500-column patterns, with 250 ones then 250 zeros. Correlation is 1, so with CORR, cutoff 0.5 and probcut 2 I expect exactly "a b 0\n". A long pattern is where accumulated rounding or an overflowing count would show up. The second case is small enough to verify by hand. There are 8 organisms, each pattern has 4 present, and they share 1. P(X ≥ 1) is 1 − C(4,0)C(4,4)/C(8,4) = 1 − 1/70, which prints as 0.98571429 with cutoff 1 and probcut 1.

Both expected strings pin down the exact printed format, so they will also catch a formatting regression. The forced US locale matters because a comma decimal separator would break them.